The database provider hands dependencies to the item DAO, the rekeyer and the validator by named argument. Those constructors now use different parameter names, so the build breaks. The provider needs to keep supplying the same dependencies under the new names.

For index 7 the provider builds `PasswordItemDao` with `dao =`. For index 8 it builds `DatabaseRekeyer` with `passwordDao =` and `dataStore =`. For index 9 it builds `DatabaseValidator` with `context`, `passwordDao` and `passphraseProvider`. Kotlin binds named arguments by name, so once those constructors rename their parameters, these calls stop compiling. The values stay the same: `passwordDao.get()`, `dataStore.get()` and `passphraseRepository.get()` still go in the same slots. Only the labels change. For the rekeyer they become `database` and `api`. For the validator they become `database` and `keyManager`.

`PasswordItemDao` takes a single argument, so I pass it positionally. That stops this call from depending on the parameter name at all. Elsewhere the settings handlers now pass an extra `null` to `ListPasswordsFlagTrue` and `ListPasswordsFlagFalse`, probably to keep up with their changed constructors. A test should check that indices 7, 8 and 9 still return instances wired to the expected DAO, data store and passphrase repository.